Editing the signature/introduction screen gives wrong results in two cases. When no cached user profile is loaded, no update is sent at all. Entering only spaces or adding leading or trailing whitespace counts as a real change. The signature should still be saved without a profile, and the text should be trimmed before comparing and sending.

Right now the method that builds the request JSON returns null right away if either `user` or `signatureET` is null. A missing profile object therefore silently blocks the edit. It also passes the raw EditText text to `setJsonValue`. That makes padded or whitespace-only input look different from the stored introduction, so it gets submitted untrimmed. The only thing that really has to be missing for us to give up is the EditText itself.

I'll keep the early return only for a null `signatureET`. When `user` is null, I'll pass null as the old value, so any entered text counts as a change. I'm assuming `setJsonValue` treats a null old value as "different". That still needs checking, along with how it treats an empty new value. I'll trim the new text before comparing. Tests should cover: null user with text gives JSON containing "introduction"; text equal to the profile value except for padding gives null; null `signatureET` gives null.